The click dispatcher no longer builds. It reaches into several adapters, activities and helpers using member names, a type argument and named call arguments that the current declarations do not have. Every tap routed through it is affected: opening a dynamic, running the community search, jumping to an index letter, dialog actions, sending from chat, expanding a search section, picking media, the more-panel and location picks, and report records. I want the dispatcher to compile against the current declarations with every branch behaving exactly as it does now, so the build is green and no click path quietly changes.

The dispatcher is a single `onClick` that switches on `kind` and casts `stored` and `secondary` to whatever that branch expects. The logic in each branch is sound. The problem is that the names it uses have drifted from the classes it casts to. It casts to `MultiTypeAdapter2<*>`, but that adapter is not generic, so the star projection is a compile error. That cast appears in the branches for kinds 0, 5, 7, 8, 17 and the `else` branch.

The other mismatches are member names. The index-jump branch reads `outer.recyclerView`, but the field is `rv`. The dialog branch calls `action.onClick()`, but the action object exposes a function-typed property `action`, so the call becomes `action.action.invoke()`. Chat sending calls `send` on the websocket manager, and the method is `sendText`. Other callers, such as the activity result handler, are being moved to `ChatWebSocketManager.dispatcher.getInstance().sendText(...)` in the same way, so I am matching how they call it, not inventing something new. `GroupSection` has `expanded`, not `isExpanded`. The media picker's adapter is `adapter`, not `mediaAdapter`. `MultiModeAdapter` holds its listener in `callback`, not `source`. That last one matters in two places: the more-panel branch (kind 22) and the location-picker branch.

`CommunityApi.getDynamicList` is called with named arguments. Those names probably do not match the declared parameters, or the method is declared on the Java side, where Kotlin does not allow named arguments. Either way, the safe fix is to pass the same values positionally in the same order: "square", 0L, 0L, the trimmed query, null topics, an empty time filter, 0L, page 1, page size 20, then the success and failure callbacks. I need to check the declared parameter order before committing. A positional call with two adjacent `Long` zeros will compile even if the order is wrong, so the compiler will not catch a swap. The empty-query early return stays exactly where it is.

I am deliberately not adding aliases or compatibility getters on the target classes, such as an `isExpanded` on `GroupSection` or a `source` on `MultiModeAdapter`. That would leave two names for one thing across the codebase. The other files in this change rename their references the same way, for example `topicIds` and `topicValue` on the publish activity. So updating the call sites is the consistent choice.

Ordering matters in a few branches, and I must not disturb it. In the section-expand branch, `expanded` has to be set before `rebuildRows()`, because that function reads the flag. In the dialog branch, `dismiss()` still runs before the action is invoked. In chat sending, the local message is appended first. A false return from `sendText` still marks the message failed. Otherwise the ack timeout is scheduled. In the media picker, `notifyDataSetChanged` still comes before `updateDoneButton`.

Compiling is the main check. Beyond that, a test should pin down three things. First, the search branch sends no request for a blank query, and for a real query it passes page 1 and size 20 with the "square" type. Second, the index jump scrolls to the mapped position with offset 0 and does nothing when the tag has no entry. Third, a failed `sendText` marks the message failed without scheduling a timeout. A quick manual pass over the more-panel and location-picker callbacks would confirm that the `callback` field holds the expected listener type.